Component ids and region indexes are hardcoded as bare numbers throughout: the component's id passed to Component, the slot it fills in init, and the array length. These must be kept in step with the named constants by hand. Replace them with references to the named constants, so that a renumbering cannot silently break lookups.

In this file, initframework builds the component with a literal 0 as its id. A comment there says the 0 is the component's index, matching framework.__ID and its slot in init. init then allocates an array of length 1 and stores the result at comps[0]. Nothing ties those numbers to the constants, so if framework.__ID or COMPONENTS changes, the id and the slot drift apart without any error. The sibling D class and the scenes (Cover, Game, GameOver, GameContext) have the same issue with literals like 2, 3, 131072, and they are being moved to the constants too.

I'll pass framework.__ID as the id, size the array with COMPONENTS, and store at comps[framework.__ID]. Once the code itself uses the constant, the warning comment has nothing left to warn about, so it goes. This file probably defines COMPONENTS as 1. That still needs a look, because if it doesn't, init returns a differently sized array. A test should check that init returns an array of length COMPONENTS and that the component in slot framework.__ID carries that same id.